The word feedback dialog crashes when the feedback model carries no word feedback result. This happens both when the dialog builds its alternative-transcriptions section and when the user plays back their own recording. The dialog should open and respond to playback without crashing in that case, and simply skip the parts that depend on the result.

Right now the transcription section check calls `feedbackModel.getWordFeedbackResult().getAlternativeTranscriptions()` right away. When `getWordFeedbackResult()` returns null, that throws a NullPointerException before `ListUtils.isNullOrEmpty` is even reached. The playback path has the same weakness. It only checks `recordedFile.exists()` before stopping `soundPlayer` and continuing, and the code after that probably reads the word feedback result. I'll put an explicit null check on `getWordFeedbackResult()` at the head of the transcription condition and after the `recordedFile.exists()` check in the playback condition. Short-circuit evaluation then keeps the later calls from running.

I prefer guarding at each use over defaulting the result to an empty object. An empty object could make `hasAlternativeTranscriptions()` or the playback logic behave misleadingly. Other places in the file that touch the result still need a look for the same pattern. Tests should cover three things: a model with a null result, where the dialog shows with the transcription layout left hidden; playback with an existing file and a null result, which should do nothing and not crash; and the normal non-null path, which should work as before.